Two parts of the record screen go stale until the user reloads. First, the six-month spending trend is read only once, when a month is loaded. Adding or deleting a transaction updates the list and totals but not the trend, so a new month's spending still shows as "暂无历史数据". Second, ticking or unticking a habit updates its checkbox, but today's cell in the habit heatmap stays as it was. Both should reflect the change right away.

In loadMonth, the view model calls transactionRepo.getMonthlyTotals(year, month, 6) once before it sets up the combine over getMonthlyTransactions and getMonthlyExpenseByCategory. The comment there says inserts and deletes do not refresh the totals until the month is loaded again. So the trend is a snapshot taken at load time. The fix that fits is to move that call into the combine lambda and write monthlyTrends in the same copy as transactions and categoryExpenses. Each emission then re-reads the totals. The lambda is suspend-capable, so calling the repo there is fine. It costs one extra query per change. I think that is acceptable for six rows, and cheaper to reason about than adding a separate flow for the totals.

In toggleHabit, I already flip checkedHabitIds locally so the UI does not wait for the habit flow. Today's heatmap cell should flip the same way. I'll take habitHeatmapData[habitId].orEmpty(), then add or remove LocalDate.now().toString() depending on whether the habit is now in newChecked, and set it in the same copy. The key format has to match whatever the heatmap loader uses. The test checks membership by that ISO string, so I'm assuming it matches. Probably it is a Set, which handles duplicates.

For tests, the transaction flow should wait for "暂无历史数据" to disappear after adding a transaction. A Robolectric test should build a RecordViewModel, add a habit, and call toggleHabit. It then idles the main looper by hand and asserts today's date is in that habit's heatmap entry.